The trigger-communication repository implementation no longer lines up with the repository interface it overrides. The interface now uses the names handleSocketNotification, getNotificationsFlow and getEventsFlow. It types the notifications and events flows as Unit flows and returns Boolean from socket handling. It also expects updateNotifications to take any List of NotificationEventRequest and saveEvents to take cancel requests rather than strings. The implementation still uses the old names and parameter types, so it cannot satisfy the contract. Bring it back in line so the trigger-notification code builds and callers can use the interface as declared.

The implementation currently overrides handleNotification, getNewNotificationResponseFlow and getNewContentFlow. Its updateNotifications takes an ArrayList of NotificationEventRequest, and saveEvents takes a List of String that it forwards to remoteApiV2.cancelNotifications. The repository interface, which this class probably implements, now declares handleSocketNotification returning Boolean and getNotificationsFlow and getEventsFlow returning MutableSharedFlow of Unit. It also declares updateNotifications over a List of NotificationEventRequest and saveEvents over a List of CancelNotificationRequest. Every one of these overrides therefore has a name or signature the interface does not know.

The fix is to rename and retype the overrides rather than add adapter methods beside them. I keep the bodies: handleSocketNotification still drops a notification and returns false while isLoadingSocketData is set, and only clearNotificationCache lowers the flag. The flows still return socketDataChangedFlow and contentChangeFlow. Those fields need to be MutableSharedFlow of Unit to match the interface, which is worth a look. Widening updateNotifications to List costs nothing, because the internal helpers pass arrayListOf, which is still a List. It still fetches the token anew with fetchToken(false). saveEvents moves to the typed CancelNotificationRequest and needs an import. That only works if remoteApiV2.cancelNotifications accepts that list type, so I need to confirm its signature. Other places that used the old method names also need a check, probably the manager and any socket listener.

The other interface changes are not addressed by these renames alone. saveNotSentEvent, getPendingEvents, getEventsInRange and markEventsSent became suspend and now work with NotSentTriggerNotificationEventModel. I need to confirm their overrides here already match. A test should pin down the socket guard: the first handleSocketNotification returns true, and a second returns false until clearNotificationCache runs. It should also check that saveEvents hands the given CancelNotificationRequest list to cancelNotifications unchanged. Finally, it should check that updateNotifications accepts a plain List and forwards it with the freshly fetched token.